Opening the device info screen for a watch whose time zone is empty, or is not in the app's zone list, fails: the details never load and the name field stays blank. The screen should still fill in the device's details in that case, and a known zone should keep showing as before.

The device detail handler in DeviceInfo takes the returned timeZone and looks it up with timeZoneValues.indexOf. It uses the index directly into timeZoneLabels for the label, and again for timeZoneSpinner.setSelection. An empty or unknown zone gives -1, and the array access throws. That stops the form before the name, phone and contact edit fields are set. The fix is to compute the index once. When the index is below zero, I show the raw zone string as it came and leave the spinner where it is. I prefer this to falling back to a default zone, because that would quietly show and later save a zone the watch never had.

The existing test covers the Casablanca zone, "Morocco Standard Time". Before that case, I extend it to set the watch's zone to an empty string, open device info, and wait until editText_devicename reads "Kid Watch". That shows a zoneless watch still fills the form. Then it restores the Morocco zone and checks the original behaviour as before.